The adapters use cramped or cryptic local and parameter names, such as `h`, `mm`, `mft`, `posi`, `fgs`, `t`, `tlm` and `bcp`. These make the binding code harder to read and review. The code should read consistently across adapters without any change in behaviour.

In this location-search adapter, `convert` takes its view holder as `h`. It sets the title and snippet on `tv_item1` and `tv_item2`. It also shows the `v_item` divider unless `getItemPosition(item)` equals `getItemCount() - 1`, so the last row has no divider. The sibling adapters all name the holder `holder`, and one of them names the bound element `item`, so the single letter here stands out. I'll rename `h` to `holder`. I'm not touching the divider logic. It is a pure rename, and the existing comment still holds: rows bound before more results arrive keep their old divider state.

The same cleanup goes through the other adapters and helpers. `mft` and `mm` become `item`, `posi` becomes `position`, and `bcp` becomes `oldPosition`. The `FragmentAdapter2` constructor arguments get descriptive names, and its class doc needs to follow the rename of `fgs` to `fragmentList`. In `getLocationTude` the temporary is folded into the return. Nothing behavioural changes, so the useful check is that the project still compiles and the lists render as before.